The battle tests check the game's state against bare numbers: gameMode against 19, 11, 23, 22, 32 and 88, currentScene against -1, 53 and 55, and gameState2 against 5. A reader cannot tell from these what the test expects. GameCanvas does declare constants for most of these values, but their names only repeat the number (STATE_19, STATE_53 and so on), so they explain nothing either. Each mode, battle scene and script state should have a name that says what it is, and the tests should use those names. The tests must still check exactly the same values.

BattleTest describes the game's progress in raw values. `started()` waits for gameMode 19 with the canvas busy. `over()` wants gameMode 11, gameState2 5 and the `win` variable at 1. `settled()` waits for currentScene -1 with busy3 clear. The hero-damage helper waits until currentScene is no longer 55. Other tests wait for scene 53, or assert modes 23, 22, 32, 88, 19 and 11 as the item, skill, retreat and game-over flows move along. Without the code open next to it, a reader cannot tell that 19 is the battle screen or that 53 is the hero's strike.

The missing piece is vocabulary, not behaviour. GameCanvas already has `static final byte` fields for these values, but they are called STATE_11, STATE_19, STATE_53 and so on. Replacing `19` with `STATE_19` in the tests would add nothing. STATE_NONE for -1 is the only one that already carries meaning. The fix belongs in GameCanvas itself: give each constant a name that says what it is. Screen modes get a MODE_ prefix, for example the map, battle, items, member picker, battle skill list and the rank/revive menu. Battle animation steps get a SCENE_ prefix, for example hero strike and enemy strike. The script-state values 3, 4 and 5 that gameState2 takes get SCRIPT_ names, so 5 becomes the idle state. Then the tests refer to those names. I don't want a second set of constants kept only for the tests, because they would drift from the game's own.

Every value must stay the same. These are compile-time byte constants, so nothing changes at runtime. Comparisons like `gameMode == MODE_BATTLE` widen the byte just as the literal did. `currentScene == STATE_NONE` still compares against -1, because the byte -1 widens to the int -1. In `assertEquals(GameCanvas.MODE_BATTLE, GameCanvas.gameMode)` the expected side changes from an int literal to a byte. Java widening should still pick the same numeric overload, but I'll confirm it compiles without ambiguity. MenuTest switches on gameMode, and compile-time constants are valid case labels there. The one thing to watch is that no two renamed constants end up with the same value.

The rename touches more than this file. Every use of the old STATE_ and TYPE_ names inside GameCanvas, and probably in other game classes, has to move to the new names. MenuTest's `menu()` switch has bare mode numbers, and its map-idle wait and MapTest's `readAll` and walking helpers have the same bare 11 and 5 checks; all of them should change in the same way. I'll search the whole project for the old identifiers, so that nothing still refers to a name that no longer exists.

I'll also check that the names match what the tests say about each state. Mode 22 is where the item's target is picked (the bag menu), and 23 is the item list (the bag detail menu). Mode 32 is the in-battle skill list, reached by SELECT on the 魔法 command. Mode 88 is the 排名/复活 menu after game over. In the battle code, 53 is where the damage number appears, and 55 is the enemy's blow that the damage helper waits out. A wrong name would be worse than a number.

No new test is needed, because nothing about the behaviour changes. The existing battle, menu and map tests are what pin this down. If they compile and pass with the same waits and assertions, every constant kept its value.